Activity code is cluttered with explicit casts that add nothing: binding objects cast after DataBindingUtil.setContentView, contexts cast to Context, parcelable extras cast to their model types. They obscure the code and hide real type errors. Remove them without changing behaviour.

In this share-plant screen, the result of DataBindingUtil.setContentView is cast to ActivitySharePlantBinding. That method is generic and infers its return type from the assignment target, so the cast is noise. The same holds in the onError and onNext callbacks, where getAppComponent().getContext() is cast to Context before being passed to ViewUtils.showToast. That accessor probably already returns a Context, so the cast should be redundant, but I need to check its declared type before dropping it. Dropping it changes nothing at runtime.

I am doing this cleanup across the activities rather than just here. RegisterActivity, UserInfoActivity, SplashActivity, PlantDetailActivity and others carry the same binding casts. getParcelableExtra is generic too, so the model casts there go as well, along with the (Context) and (Object) casts in LoginActivity and SplashActivity. Any Context import left unused afterwards can be removed. There is no behaviour to test. The check is that everything compiles and the screens still inflate and toast as before.